Three login problems need fixing. The password is saved to local storage on every login, even when "remember password" is off. If the attend-challenge check fails after a successful sign-in, for example for a study-web account with no linked study number, the login button stays disabled and shows the busy label, so the user cannot try again. Auto-login with a remembered account appears to send whatever is in the username box rather than the stored account. Each case should behave correctly and be covered by tests.

Right now `login()` and `thirdPartyLogin()` in the radio login fragment write `local.pwd2` unconditionally. The attend-check callback's `onFailure` only logs the message. It leaves the progress dialog up and `mLoginBtn` unclickable with the `login_tip2` text. A `JSONException` while parsing the third-party response is printed and then swallowed, so that path also never recovers the UI. The auto-login branch sets `this.token` from `mUsernameET`. That field is probably empty or stale when the login fires automatically, so the token it sends should come from the stored account instead.

On the fragment side, I will guard both `local.pwd2` writes with the `local.rememberPwd` boolean. In the attend-check `onFailure` I will dismiss and null the dialog and restore the button to clickable with `login_tip1`. The JSON catch will route into `onFailure` so a parse error takes the same recovery path. The existing login failure handler should also null `progressDialog` after dismissing it, so a later dismissal does not act on a stale dialog. I prefer one shared recovery path over patching each caller separately.

The tests should pin down three things. First, a normal sign-in leaves `local.pwd2` null when remember-password is not set. Second, `jxt1002`/`abc456` signs in, the attend check fails, the test waits for the "用户不存在" toast, and the button is clickable again showing `login_tip1`. Third, a new auto-login test seeds preferences for normal mode, token `1101010002`, a Base64-encoded stored password, remember-password and auto-login. It then builds `LoginActivity` and expects another activity to start with `app().getToken()` equal to `1101010002`. That test needs the `android.util.Base64` import.